The tag cloud canvas misbehaves in several ways. Hovering over tags leaks a graphics context on every mouse move. A tag whose character range runs past the edge of its line can make the hover highlight fail or draw wrong. When the view repaints, the selection fill lands on the wrong line. The last ranking bucket covers almost none of the tags it should. The hover highlight should follow the tag under the mouse reliably, and every tag should be ranked into the right bucket.

In mouseMoved the highlight is drawn straight onto the component's Graphics, fetched with getComponent().getGraphics() and never disposed. That leaks a native context on every mouse move. I'll hold the Graphics in a local, call processSelection in a try, and dispose it in finally, guarding against null because getGraphics can return null before the component is displayable. In processSelection the highlight comes from layout.getLogicalHighlightShape, with selectLocation.x and y shifted by the layout's offsetDelta. Nothing keeps those indices inside the line. A tag that starts before or ends after this layout gives a negative index or one past getCharacterCount, and TextLayout rejects that. Clamping the start to at least 0 and the end to at most getCharacterCount keeps the call valid and highlights just the part on this line.

While painting, the selection is filled when selectedLayoutIndex equals layouts.size(). The current layout has probably already been appended at that point, so its own index is layouts.size() - 1. The old test matches one line too late, or never for the last line, so the fill lands after the wrong layout. Comparing against size() - 1 fixes it.

In the bucketing loop, the last bucket's upper bound hidx is read from rankLines.get(noBuckets-1). That is the last bucket's own start, so the range collapses. It should run to the end of the list, l.size(). The existing step that lowers hidx by one when hidx-1 >= lidx still applies. A test should check that every element of l lands in some bucket, that the highlight call takes tags spanning a line break without throwing, and that the selection fill is drawn behind the selected line.